The draft pick object keeps the drafted player's id in a field called `name`. That misleads anyone reading the draft code: it holds a player id as text, not a display name. The field should be named for what it actually holds. Draft storage and behaviour must not change.

In this file, when empty pick rows are seeded, `pick.name` is bound to the player_id column of user_draft_selections. Afterwards, a non-null `nextPick.name` is read as "this slot is already filled" before `DraftManager.getNextAvailablePick` is called. Other places follow the same pattern, and one comment in the team list even has to explain that the name field holds the player id as text. The cause is a bad name, not bad logic. I'll rename the field on DraftPick to `playerId` and keep it a String, so every SQL binding and null check stays identical. An alternative is changing its type to a number, but that would ripple into how empty slots are stored and into the String-based `getPlayerById` lookups, so I'm leaving the type alone.

Every reader and writer has to move together. That means DraftManager's execute, generate and next-pick checks, both TeamListFragment variants, and probably wherever DraftPick is built from a cursor, which still needs a look. Tests should pin that a null id still inserts an empty slot, and that a filled next pick still triggers the lookup of the next open pick.